Several activities compare photo album types, verification types, key codes and upload-failure sources against bare numbers such as 0, 1, 2 and 67. Readers have to guess what each number means. Replace these with named values so the intent is readable and the meaning stays the same.

In this activity, imageUploadFailedEvent ignores any failure whose ImageUploadFailedEvent.PHTOT_FROM is not 1. The comment is the only hint that 1 means "came from the add-photo page". The switch on type further down uses case 0, 1 and 2 for public, private and luxury albums. The sibling Virgo activity and the verify screens use the same kind of literals. I want named constants in their place: PHOTO_TYPE_PUBLIC, PHOTO_TYPE_PRIVATE and PHOTO_TYPE_LUXURY for albums, PHTOT_FROM_ADDPHOTOACTIVITY on the event, and VERIFY_TYPE_PHOTO and VERIFY_TYPE_INCOME on VerifyPreviewActivity.

Each constant must keep its old value exactly: PHTOT_FROM_ADDPHOTOACTIVITY is 1, and the album types are 0, 1 and 2. Otherwise events get filtered wrongly or the typeNew mapping shifts. The constants also have to be compile-time finals so they work as case labels. The PHTOT_FROM spelling is odd, but renaming it would spread further, so I leave it. Behaviour should not change. A quick check that each case still maps to the same typeNew, and that events tagged 1 still show the failure, is enough.